The reward hint dialog looks up item details through a view2d.init2d class named ItemManager. That name is misleading, because this class holds player state while a separate ItemManager in the play.item package does the item id mapping. The dialog should use the correctly named player-init class and keep behaving exactly as it does now.

RewardHintDialog walks reward entries. When a key is an ItemType, it calls ItemManager.getInstance().findItemData(key) to get an ItemState, then sets avatarRes from getCost() and builds hintText from getLabel() plus " x" and the count. The class behind that singleton is the player-init singleton that other call sites now reach as PlayerInit.getInstance(). ItemSkillPanel, for example, reads selectedIndex from it. The ItemManager name now belongs to the play.item id mapper. If I leave the old import, it either stops resolving or points at the wrong thing.

The fix is narrow. I swap the init2d.ItemManager import for init2d.PlayerInit and call PlayerInit.getInstance().findItemData. I keep the method name, since it still takes an ItemType and returns an ItemState. One thing to avoid is importing play.item.ItemManager here: that class only maps ids and types. The label and cost text should come out unchanged. A test should check that an ItemType reward still produces the same avatarRes and "label xN" hint.